Tagged items on tips images are iterated through an opaque helper, k_2.r0, from an odd import path, kotlin.collections.k_2. Readers can't tell what it does. The code should state plainly that null entries in the tagged-item list are skipped before each tag box is built, as related screens should do too.

In TipsImageViewHolder, after ViewCoordinates.measure(imageView), the code calls k_2.r0(taggedItems) and builds a tag box for each result with localRepository.getTagOutfitBox, sized from clContainer's width and height. The name r0 says nothing. Probably it drops null entries, since the same pattern in OutfitImageItem and q.G0 in TipsUploadReviewPreviewFragment sit where a non-null element is needed. Still, I should check its body before swapping in Kotlin's filterNotNull(), so that order and element handling stay the same. I'm choosing the standard library call over wrapping the helper in a better-named local function, because it says exactly what is meant.

The same cleanup applies elsewhere: OutfitImageItem uses k_2.j for what looks like listOf, and both files' imports of the unclear classes go away. A test should feed a list with nulls mixed in and check that one tag box is produced per non-null item, in the original order.